The ratings-and-reviews view model still calls the review-list builder, the star-summary builder, the empty-reviews UI model, the add-review destination and the helpfulness analytics event using their old argument names. Those declarations now use clearer product-oriented names, and the summary and list builders now take the reviews model as their receiver rather than as an argument. The screen therefore no longer matches them. The call sites need to line up again so the module builds, with the screen behaving exactly as before. The summary, review list, empty state, write-a-review navigation and helpfulness tracking must all keep receiving the same values.

Inside `with(productReviews)`, this view model builds its parent list from three things. It adds an optional star-rating summary from `convertStarRatingsSummaryUiModel(productReviews, app)`. It adds a reviews section from `convertToReviewsListUiModel`, passing `this` as `itemRatingsAndReviewsModel`, along with title texts, a bare positional `null`, the product image, the screen name "all_reviews_page" and the two click callbacks. When the list is empty, it adds an `EmptyReviewsUiModel` whose button navigates to `FullscreenAddReview`. Separately, the helpfulness handler tracks `ProductReviewHelpfulnessVotedEvent` with `productTitle` and `wasHelpful`. The declarations behind all of these now use different names, which breaks most of the named arguments here.

The fix is a straight rename at each call site, with no change to the values passed. The summary and list builders probably became extensions on the reviews model. Since the code already runs inside `with(productReviews)`, the implicit receiver covers what used to be passed explicitly, so I drop `productReviews` and `itemRatingsAndReviewsModel = this` and keep `app` as the context. I could keep the old names by adding wrappers or default-named overloads, but that would leave two vocabularies in the codebase. The surrounding files, such as the product variants, gear tab, share data and cart popup call sites, are moving to the new names in the same way, so matching them is the consistent choice.

I also replace the positional `null` with `bottomTitle = null`. Mixing a positional argument into named ones only works while its position lines up, and that is fragile once parameters are renamed or reordered. Naming it removes that risk. Beyond that I keep everything as is: the `reviewedByCurrentUser` check for the top-right button, the `userService.user?.id ?: 0` fallback, the `internalId?.let` guard that skips navigation when there is no id, the null-summary case where the list starts with reviews, and the `currentState == HelpfulState.YES` comparison. Any other callers of these builders, models and the event class also need to move to the new names, and I still need to look for them across the project.

A test should pin down that nothing observable shifts. With a non-null summary, the first container is the summary. With reviews present, the reviews container carries the section title, shows the write-a-review label only when the user has not reviewed, has no bottom title, and uses the "all_reviews_page" entry point. With no reviews, the empty state uses the three expected strings and navigates with the item id, name, image and entry point. The helpfulness event should report the product id, name and a true flag only for YES.